When setFeatureView or setEntityView in MainPanel is called with an unknown view type, the "Illegal Feature View" / "Illegal Entity View" message is only written at debug level, so it is easy to miss. An invalid view request is a programming error, and it should be reported at error level so it shows up in normal logs.

In MainPanel, setFeatureView and setEntityView switch on viewType. Each known value gives focus to the matching panel, and the default branch logs the bad value through log.d. After the switch, both methods still pass viewType to setSelectedIndex on featuresTabbedPane or entitiesTabbedPane. The comment above the feature default says this throws for an index outside the tabs, and a finally block clears the blocker. So the only record of the cause is a debug line, which is probably filtered out in ordinary runs, while the exception that follows has lost the context.

I keep the control flow exactly as it is and change only the severity, from log.d to log.error, in both default branches. I could return early or throw with a clearer message, but that changes behaviour that the comment documents. Raising the log level is the smallest change that makes the misuse visible. I still need to check that the logger type used here has an error method. It may need a different logger or import, which would touch other files. A test should pass an out-of-range viewType, confirm that an error-level record containing the message is written, and check that setSelectedIndex still throws as before.